The cable summary table in AerienForm has a column titled "Ancrage", and it shows Oui or Non from the nappe's ancrage value. The local variables that build this column are named as if they held an operator (textViewTitreOperateur, textViewOperateur). Anyone reading or maintaining the table is misled by those names. The names should match what the column shows. The screen should look and behave exactly as it does now. Other forms are getting the same kind of naming cleanup.

In the cable table in AerienForm, the header row adds a text view with the title "Ancrage" next to the "Câble" title. Each cable row then adds a text view that reads "Oui" when nappe.ancrage == 1 and "Non" otherwise. Both views are called "Operateur", probably left over from an earlier column that showed an operator. Nothing in this column has to do with an operator, and the existing comment already explains that ancrage is stored per nappe. So the only problem is the misleading names. I rename textViewTitreOperateur to textViewTitreAncrage and textViewOperateur to textViewAncrage, matching the textViewTitreType and textViewType pair beside them.

I considered going further, for example pulling the shared padding calls into a helper or reworking the Oui/Non condition. I leave those alone on purpose so this stays a pure rename, like the matching renames in MasqueForm, CableEnedisForm and CableFTForm. Both variables are local to their blocks, so no other code can refer to them. The things that must stay the same are the displayed text, the padding, the order in which views are added, and the alternating row colours. There is no new behaviour to test. A quick check is enough: build the project, open the aerial form, and confirm that the header still reads "Ancrage" and each cable row shows Oui or Non from its nappe, as it does today.